When an index search resumes from a saved offset and moves on to tables after the one it stopped in, it still uses the saved index-record pages and start keys from the resumed table. Those later tables should start clean, so paging returns the right records and does not skip or repeat rows.

Inside the per-table loop, the code takes indexRecordMap and indexStartkeyMap from the offset every time. On the first call these are null and get replaced with fresh ConcurrentHashMaps. But when a search resumes, the offset holds maps that belong to the table at biztabIndex, where the previous page stopped. For every later table (tabNo greater than biztabIndex), the loop still reads the same maps. That table then picks up split pointers and per-period start rowkeys that were never its own, so its scan begins at the wrong keys or merges stale records.

The fix is to read the offset's maps only when tabNo <= biztabIndex and treat them as null otherwise, so the existing null checks give fresh maps. This keeps the rule that new maps reach the cursor only when the method returns on the limit. I'll update the comment to match. A test should resume mid-table with a small limit, let the search run into the next table, and check that the next table's results begin from its first row with no duplicates or gaps.